The wallpaper grid adapter shows stale content when a row view is recycled. Sometimes the second pair of thumbnails stays hidden, or old images and touch handlers carry over from the row shown before. Each recycled row should show only its own wallpapers.

Right now getView in WallAdt looks up imageLL and the three thumbnail ImageViews, then fills them in only where the position calls for it. Each row holds two wallpapers, and the code skips temp files that are still downloading. Nothing resets state the earlier row left behind. Take the last row with one wallpaper: it hides imageLL, and a full row reusing that view then keeps it GONE. Image drawables and touch listeners on album11 and album2 also carry over. The fields album11, album2, album111 and inflater are static, so every adapter instance shares them. That is fragile, and I am making them instance fields.

The simplest fix is to reset the recycled view first. I make imageLL VISIBLE and clear the drawable and touch listener on album11 and album2 before the filling logic runs, so the existing branches only have to set what applies. Probably album111 needs a look too. The test should build three names, with a broken file in the middle, and expect two rows. Row 1 should show imageLL as GONE. Passing that view back in for row 0 should show imageLL as VISIBLE again.